Several fields in DragonSword have misleading names: mapHeight counts tile rows, sprites2 and spriteCount hold the battle monsters, plus other cases like randomColor returning a general random int. Rename them so they say what they hold. BattleTest, which reads them by name, must follow.

BattleTest checks the arena map's size through DragonSword.mapHeight. It gets the first monster from the array reflected as "sprites2", and after the battle it confirms through "spriteCount" that the beaten monster is gone from map 5. These names hide what the fields are. mapHeight is a count of tile rows, the companion of mapCols. sprites2 is the array created with maxMonsters entries. spriteCount is the number of monsters on the map. I am renaming them to mapRows, monsters and monsterCount, alongside the other renames in DragonSword and Actor.

Harness.get and Harness.num look fields up by string, so the compiler will not catch a stale name. Every test that reads them has to be updated: BattleTest, LoadMapTest and ArenaTest. Any other string lookups for the old names still need a search. The assertions keep the same expected values: 16 columns, 15 rows, 3 alive monsters, and 0 monsters left on map 5 after the fight. So the tests confirm that only the names changed, not the behaviour.